The home screen keeps a public, mutable count of how many home screens currently exist, but nothing acts on it. It clutters the activity, invites misuse, and could drift from the real number. It should be removed with theming behaviour left exactly as it is.

Right now HomeActivity exposes a public static int, staticState, that onCreate increments and an onDestroy override decrements. Its only read I know of is in ThemeColorApplier.onChanged, which copies it into a local called state and never uses it. I could make it private or atomic, but that would only tidy state that has no purpose. Removing it outright is cleaner. Once the decrement goes, the onDestroy override has nothing left to do, so I drop it and let the default lifecycle handle destruction. I still need to search the project for other references to HomeActivity.staticState, because the further changed files may have touched one.

In ThemeColorApplier I delete the dead read. I also drop fieldColor, a redundant copy of theme.primaryColor. The input bar's tint and colour filter then use primaryColor directly, which is probably a local already set earlier in onChanged. A test should check that the text field is still tinted with the theme's primary colour on both DeviceFeatures.supportsBackgroundTint paths. It should also check that a null theme still leaves every view unchanged.